The buy-data and register buttons in the price aggregation tab pass their navigation arguments through a helper with an unclear name. It should be plain that these routes take no arguments, spelled the same way as other screens, so the code is easier to read and maintain.

Right now `onBuyDataClicked` and `onRegisterClicked` call `getNavigator().navigate` with "buyData" or "register" and `y.a()` as the argument map. The name `y.a()` says nothing about what it returns. I believe it yields an empty map, and I will confirm that before replacing it. I'll use Kotlin's `MapsKt.emptyMap()`, since the class already relies on `kotlin.jvm.internal.Intrinsics`. Java's `Collections.emptyMap()` would also work, but the Kotlin helper is more consistent here.

The same cleanup applies elsewhere. `CommentsTabViewModel` and `AnalysisViewModel` make the same empty-map call. `PeriodPickerViewModel` builds its date-picker arguments with `y.a(o.a(...))` pairs, which become `MapsKt.mapOf` with `TuplesKt.to`. One risk is that the empty map is immutable, so I still need to check that the navigator never modifies the map it receives. A test should confirm that each button navigates to its route with an empty argument map.